MainActivity is hard to read because of poor naming. The method that records the device ID is misspelled as setAndoridId. The method called setScreenWidth reads the whole display metrics, not only the width. The two table long-click listeners take the default parameter names arg0 to arg3, so it is not obvious which argument is the row position. The list adapter's row view is called vv. I want these renamed so each name matches its meaning. Behaviour must stay exactly the same, including header-row handling, the red status colouring and the login sequence.

In onCreate, MainActivity calls setScreenWidth and then setAndoridId before deviceLogin. A comment there says the login callback later builds the WebSocket URL from the stored ID, so that order matters. setScreenWidth logs its own name and gets the DisplayMetrics from the resources. The Chinese comment inside mentions screen resolution width in pixels. Judging by the method body, it reads metrics in general, so the name claims less than the method does. setAndoridId is a plain misspelling of Android. Both names are misleading when someone searches or reads the code. Neither is a behaviour bug.

I'll rename the first to setDisplayMetrics and the second to setAndroidId. The onCreate calls stay in the same order, so the ID is still set before deviceLogin runs. The log message string in the first method should match its new name, or the logs will point to a method that no longer exists. setAndroidId is private, so only this class can call it. setDisplayMetrics is public, so I need to search the project for other callers. If another class calls setScreenWidth, that call has to change too, or the build breaks. I expect there are none, but I'll check before relying on that.

The two OnItemLongClickListener implementations on table_listview_1 and table_listview_2 use arg0, arg1, arg2 and arg3. The body compares arg2 to 0 to skip the header row, then indexes listTable1 or listTable2 with it. Renaming these to parent, view, position and id, the names the AdapterView interface uses, makes the header check readable without the comment. That matters because position is both the skip condition and the list index. A parameter rename inside an anonymous class is local, so nothing outside changes. I have to rename every use of arg2, both in the comparison and in the get call, so no old name is left behind. The other three parameters are not used in the shown code, so only the signature changes for them.

In the SimpleAdapter's getView override, vv holds the view returned by super.getView. Its item_status text is coloured red when service_id is above 0. Otherwise it takes the item_name text colour. Renaming vv to row keeps the same logic. The method already has parameters called position, convertView and parent, so row does not clash with any of them. I will not touch the colour expression itself, the 0xffff0000 constant or the return.

I considered wider cleanups while I'm here. The method creates a DisplayMetrics with new and then overwrites it right away. The two listeners are near-duplicates. Both are outside a naming change, and folding them together would risk changing behaviour, so I'm leaving them alone. There is no logic to test. The checks are that the project compiles with no leftover references to the old names, and that long-pressing the header row still returns false. A long press on a data row should still read that row's table_id, service_id and item_name. Rows with open service calls should still show their status in red.